In the Huawei remote config implementation, the `fetchAndActivate` callback parameter is typed as `a_2` from package `v9`. That name says nothing about what the callback is. Anyone reading or implementing `RemoteConfigService` should see a plain no-argument callback, in line with the clearer names used elsewhere in the project.

`HuaweiRemoteConfigImpl` is a stub. `init` and `fetchAndActivate` both have empty bodies, so the callback is never invoked. Its only role is to satisfy `RemoteConfigService`. The trouble is purely readability. The parameter type `v9.a_2` is an unclear name that hides what it is. Nearby code is moving the same way: `S2.a_2` becomes `ViewBinding` and `i9.s_2.a` becomes `Unit.INSTANCE`. So I want the success callback written as `() -> Unit` and the `v9.a_2` import dropped.

Because this is an override, the signature has to match `RemoteConfigService.fetchAndActivate` exactly. I need to check the interface and every other implementation, probably the Firebase one, and give them the same function type, or this stops compiling. Java callers would see `Function0` returning `Unit`. Behaviour stays the same: the stub still ignores the callback. A compile check plus a call that passes a lambda is enough to pin it down.